In IssueInfoActivity, the EventBus handler handleEvent stores the carrier's event type in a local named just "e". That single letter reads like an exception variable and hides what is being compared. The local should get a descriptive name, so the branches for the map pick, the skill filter and the foreground return are easier to follow. Behaviour stays exactly the same.

Right now handleEvent calls carrier.getEventType() and keeps the result in a local called e. Every branch then compares e against a string code. "2" takes an AddressBean and fills address, city, lat, lng and tvAddress. "3" takes a SkillBean and sets skill_id and tvType. "111111", when detailsBean or lookJobBean is non-null, dismisses shareDetailDialog if it is non-null. The name e is the usual Java name for a caught exception, so a reader scanning the method may misread it. I want to rename it to type, which matches getEventType.

This is a rename inside one method and nothing else. Every comparison keeps its literal and its order of evaluation, and the null checks and casts stay as they are. I am not touching the magic strings or changing the if/else chain to a switch. That would be a wider change with its own risks, such as switch on a null string. I need to make sure the new name does not shadow a field called type in the class. Since behaviour does not change, no new test is needed. A compile plus the existing event flows is enough.